The scorecard view is harder to read than it should be. Two private helpers name their scoring-data parameter `it`, the name Kotlin gives a lambda's implicit parameter. Inside the tab-building code, which uses an `apply` block, the reader has to stop and work out what `it` means. The public method that shows the progress bar is named like a yes/no question, but it returns nothing and only makes the spinner visible. Please give these clear, honest names so the code reads correctly, and keep the tables, tabs and progress bar behaving exactly as they do now.

Today `MatchScorecardView` has two private helpers, `setupTables` and `setupTabs`, that each take a `ScoringRoot` parameter literally named `it`. `setupTables` adds a `ScorecardTableView` for every innings beyond the flipper's current child count. It then feeds each table its innings and the teams, but only when the index is in range and the teams are non-null. `setupTabs` appends tabs only from the current tab count up to the last innings. Each tab is labelled with the batting team's abbreviation, or "-" when `battingOrder` is too short or the teams are null. The last innings' tab is selected, and the flipper's `displayedChild` is moved to each new index as it goes.

The trouble is readability, not logic. In Kotlin, `it` normally means a lambda's implicit argument. Here it is a named function parameter, and it is then used inside `.apply { ... addTab(this, i == it.innings.size - 1) }`. Inside `apply`, `this` is the new tab and `it` still resolves to the outer parameter, because `apply` supplies a receiver rather than an argument. That is correct, but a reader has to reason it out. It would also stop compiling if someone swapped `apply` for `also` or `let`. Renaming the parameter to `scoringRoot` removes that trap and makes every `matchInfo` and `innings` access say where the data comes from.

I could leave the name and add comments, or switch the `apply` to something else. But renaming the parameter is the smallest fix that touches no behaviour, and comments would only explain a confusing name instead of removing it. The rename is purely mechanical: every occurrence of `it` in both helper bodies becomes `scoringRoot`, and no expression changes shape. The bounds stay the same: `0..(count - 1)`, a range that is empty when count is zero or negative; the `tabCount..(innings.size - 1)` range; and the `index < innings.size` guard.

The public `isUpdatingScore()` has a different problem. The `is` prefix promises a Boolean query, but the function returns Unit and sets `pb_scorecard` to `View.VISIBLE`. Its KDoc already says it shows the progress bar and that `updateViews` hides it again. I am renaming it to `showUpdatingScore()` so the name matches what it does. Because the method is public, every caller has to be updated in the same change, probably a fragment or activity that calls it before a refresh. I need to search the project for all call sites, including any Java callers, since the build breaks on any I miss.

This fits a wider tidy-up going on in nearby code. Literal values are being replaced with named constants, for example home and away indices in the fixtures mapper and the live-match timing values in the match centre screen. Redundant casts are also being dropped. None of that affects this file, but it is the same spirit: names that state intent.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Calling setup twice with the same innings must not add extra tables or tabs. Adding one innings must add exactly one table and one tab, with the new tab selected and the flipper on it. A `battingOrder` shorter than the innings list must give a "-" label. Null teams must skip `setData` and label the tab "-". Calling `showUpdatingScore()` must leave the progress bar visible. If such tests exist under the old method name, they need the rename too.